The serializer for user appeal responses does not handle two of its fields correctly. The "read" status flag, element 4, is not written as a boolean. The optional author, element 5, is not read back through a nullable-aware path, even though the comments say an explicit null author is accepted. The list of child serializers also names an unclear type for the read flag instead of a boolean serializer. As a result, appeal messages cannot be reliably encoded or decoded. Both fields need to round-trip properly: the read flag as a true/false value, and the author as an optional string that may be null.

The serializer describes six elements in descriptor order 0..5. The read flag, `requestTextStatusRead`, is serialized with `decodeStringElement` on the composite encoder. That is a decode-side, string-typed call on the encoder, so it does not write a boolean at all. On the read side, case 5 calls `encodeStringElement` on the composite decoder, which is the wrong direction too. That call is also not nullable-capable, which contradicts the comment saying an explicit null author is accepted. In `childSerializers`, index 4 is `db0.a`, whose meaning is unclear. The rest of the array uses the string serializer and the project's own date, files and request-type serializers, and the nullable wrapper sits at index 5.

The fix is to use the kotlinx calls that match each element's type and direction. For element 4, I list `BooleanSerializer.INSTANCE` in `childSerializers` and write the flag with `encodeBooleanElement`. That keeps it consistent with the other response serializers, which reference `BooleanSerializer` directly. For element 5, I decode with `decodeNullableSerializableElement` using `StringSerializer.INSTANCE` and the previous `author` value. That mirrors the `encodeNullableSerializableElement` call already on the write side and matches the `getNullable(stringSerializer)` entry. The write path's existing condition stays as it is: the author is emitted only when `shouldEncodeElementDefault` is true or the value is non-null. The case 4 branch of `deserialize` still needs a look to confirm it reads a boolean, so both directions agree.

A test should round-trip a response with the read flag both true and false. It should also cover the author in three states: present, explicitly null in the input, and absent. In each case the decoded object should equal the original. When the author is null and defaults are not encoded, the output should omit element 5. The test should also check that `childSerializers()[4]` describes a boolean and that index 5 is nullable.